On the forgot-password screen, a verification code sent to one phone number is still accepted after the user changes the number field to another account's number. A code should only count for the number it was sent to. The change-mobile screen has the same gap.

Today ForgetPasswordActivity keeps only the `code` string from the send-code reply. On save, it checks `code.equals(yzm)` and nothing else. Mobile_change works the same way with `yzm.equals(code)`. Neither screen remembers which number the code went to. So whatever is in the number field at save time is accepted with that code.

I plan to store the number alongside `code` when the reply arrives, probably the same `mobile` the request used. Save will then require both the code and the current number to match. I could instead clear `code` whenever the number field is edited. But pairing the two values keeps the check in one place, and retyping the original number keeps the code valid, which the flow relies on.

In LoginTest I add a second real account, 13808000015, so a rejection cannot be blamed on an unknown number. I type the genuine code sent for 13808000014, switch the username to 13808000015, and expect "您输入验证码有误". Then I restore 13808000014 so the existing reset path still passes. User_informationSeetingTest gets the matching case for "请输入正确的验证码".